On the home screen's records list, switching sport type while a load is still running shows the wrong records. If I pick 走路 and then 骑行 before the first load finishes, the list fills with the old type's records and the new choice never loads. The same can happen after a pull-to-refresh or a re-login reset during a load. Whenever the list is reset, it should end up showing only records for the current selection, without the user having to switch again.

Right now `changeSport` lets only one request run at a time. If `ispost` is set, a new call simply returns, so a call made during a load is dropped, not queued. Three places reset the list before calling it: picking a sport type, `onRefresh`, and the reset when an access token is present. Each sets `page` and `sportCount` to zero and clears `list`. If a request is already in flight at that moment, the new call is dropped. The old reply then arrives in `onPostExecute`, bumps `page` and adds records for the previous query to the freshly cleared list. The new selection is never requested.

I'll add an int field, `clearCount`, and increment it at each of the three resets. The AsyncTask captures its value when the request is sent. In `onPostExecute`, after clearing `ispost` and sending message 4, it compares the captured value with the current one. If they differ, it returns without touching `page` or the list and calls `changeSport` again, so the current type loads from page 0. I prefer this to queuing dropped calls or cancelling the task. A cancelled AsyncTask would still leave the intended reload lost, and a queue would add state for nothing. A single counter also covers several resets during one request, because the retry always uses the latest selection. A reply from before a reset is never counted, failures included, since the check comes before `page++`.

A test should open the type list, pick one type while it is still loading, then pick another. It should assert that the title changes and that the counts settle on the second type's records only, with nothing from the first mixed in.